The resumption slate modal maps its one-time player-state fetch through the wrong mapper class. The project fails to build, or the fetch result goes to a mapper case meant for another caller. The fetched state for the single requested uri should pass through the mapper built for this modal.

Today the modal calls repository.fetch with a singleton list of str, the same str, and false. It then maps the result with new MapperFunction(this, 10). That class is one of several switch-dispatching helpers that share a name pattern. Here it probably does not resolve to the variant whose index 10 handles this modal's fetch result. The same confusion shows up elsewhere: ShowEvent, RequestFactory, LibraryUtils and TokenHolder references are being pointed at specific numbered variants. Methods like mapSingle and combineFour are being renamed to apply so they actually override their interfaces.

I will point this reference at the correct variant and keep the index at 10. I won't add a new case to the generic class, because that would mix unrelated mappings. I still need to confirm that the target has a (this, 10) constructor and that case 10 accepts the fetch result type. Nothing else in the method changes: the cwp MultiHolder subscription, the publish selector and the firstOrError behaviour stay as they are. A test should show two things. The project compiles. For a single uri, playerStateOnce emits the value produced by the intended mapper case.